GDTI-174 tags (header 0x3E) cannot be encoded or decoded: the coding table has no layout for that header. The existing 0x3A layout is also mislabelled as GDTI-174 when it describes GDTI-113. GDTI-174 should round-trip, including alphanumeric serials such as "ABC-123/x" and serials with leading zeros.

The `SchemeMap` in `CodingTable` registers 0x3A with a 58-bit serial field, but its doc comment calls it "GDTI-174 General Format Table". That layout is GDTI-113, so the comment is wrong. Nothing is registered under 0x3E. `GDTI174` looks up `CodingTable.SchemeMap.get(gdti174.header).getBitCount()[5]` for the serial width, so the lookup returns nothing and the code probably fails before any bits are produced. I'll relabel the 0x3A entry as GDTI-113 and add a 0x3E entry. It shares `GDTI_PartitionTable`, and its header, filter and partition fields are laid out like 0x3A's. The company prefix and document type stay partition-driven (-1). The serial starts at bit 55 and is 119 bits wide, which is 17 seven-bit characters and ends exactly at bit 174. The last constructor argument is 176 for this entry. I should still check what the other entries use that value for.

This entry only works together with `GDTI174` treating the serial as 7-bit characters. Encode pads right with zeros, and decode stops at a zero character and rejects codes outside 45..122. Numeric conversion with a leading '1' can't carry letters or '/'. The URI output also needs escaping, so '/' becomes %2F. Tests should pin both round trips: "ABC-123/x" and "0000400", which must keep its leading zeros. They should also check that a GDTI-113 hex string is rejected by `GDTI174.Decode`.